When a newer version of a catalog exists and the user picks "Download new" in the prompt, the app clears the "new" badge and deletes the local copy, but then does nothing. The new version should then be downloaded and opened, the same as for a catalog that is not stored.

Right now, choosing ActionDialogResponse.ActionOne sets provisional.showNewBadge to false and calls deleteCatalogDownload(catalog), and that is the end of the branch. The comment there even says nothing is opened or downloaded. So the user ends up with no local copy and no new one, which defeats the purpose of the button. ActionTwo and CancelAction open the local copy, so only the "Download new" branch is broken.

The simplest fix is to continue into the same flow used for a catalog that is not stored. I believe that flow starts at checkNetworkType, which presumably handles the network-type prompt and then the download. I'll call it with the provisional catalog, null as the second argument, and the page, articleRefID, searchResultSet and publicationTrackingSource passed through. I still need to confirm that null is the right value for the not-stored case and that the deletion finishes before the download starts. A test should check that picking "Download new" deletes the download and then starts the network check and download, and that the other two responses still open the local copy.